The banner ad loaders for the single-edit and video-edit screens still reference the activity's static sticker view, even though they never use it. Clean out these dead sticker view references so the ad code no longer depends on the sticker package.

In EditSingleAdLoader, the case 0 branch guarded by AdManager.shouldLoadAd reads EditSingleActivity.stickerView into a local StickerView, and nothing afterwards uses it. The rest of the branch only works with activity.lifecycleListener: it creates the AdView and sets the banner ad unit. The only thing that unused local does is keep the StickerView import alive, which ties the ad loader to the sticker package for no reason. Reading a static field has no side effects I can point to, so dropping the local and the import should not change how the ad loads.

The sibling listener for the video editor has the same leftover read of EditVideoActivity.stickerView, so I am clearing it there too. While I am in that file I will tidy the oddly named temporaries. The ad-loading behaviour should stay the same, so the check is that the project still compiles and the banner still appears when shouldLoadAd is true.